The chat screen no longer builds against the reorganized shared modules. The event bus, logging, IM group and user-info helpers, keyboard utility, dialog builder and several event classes have been renamed or moved, and the permission callbacks now have readable names. Bring the chat screen in line so it compiles, and check that existing behaviour carries over: group error handling, draft saving, copy, revoke and delete dialogs, and title updates. The app also needs a way to know whether a chat screen is currently in the foreground, so other parts can act on it.

Today the chat activity still imports and calls the old entry points. It uses `EventCenter` for register, post and unregister, `GroupHelper2` with `getGroupAttributes2` and a `MemberListCallback` whose failure hook is `onFailure`, `ImeHelper` for hiding and observing the keyboard, and `LogUtils`. It implements permission callbacks whose names (`OooOOoo`, `o0000OOO`) are unclear. It builds dialogs through `setMessageRes`, `setSureButtonRes` and `setCancelButtonRes`. It also reads event fields like `evt.text` and `evt.type`. The surrounding modules have moved on, so none of this resolves any more.

The fix is mostly a mechanical migration, but each spot needs its new counterpart picked carefully rather than guessed. `EventCenter` becomes `EventDispatcher` everywhere: registration in `setActiContentView`, unregistration in teardown, and the posts of `TextFlag` and `StringList`. The group helper becomes `ImGroupHelper.getGroupAttributes`, and the member callback's `onError` replaces `onFailure`. The 10010/10015 branch keeps clearing unread, posting the quit event and finishing. Keyboard handling moves to `KeyboardUtil.hideKeyboard` and `KeyboardUtil.attach` with `OnKeyboardShowingListener`. `ImInfoManager` calls become `fetchUserInfo` and `fetchGroupInfo`, and the group callback is now `onResult`. The permission methods become `onPermissionsDenied` and `onPermissionsGranted`, and their bodies stay as they are.

The dialog builder deserves attention. The `*Res` variants are gone, and `setCancelButton` and `setMiddleButton` now seem to be overloaded, so a bare `null` listener would be ambiguous. I cast it to `View.OnClickListener` explicitly rather than passing an empty listener. That keeps the meaning, which is "no action, just dismiss". The event classes renamed their fields. `TextBox2` now exposes `passportID`, `TextFlag` exposes `value`, and the title event uses `origin` where it used `type`. Those comparisons must still match against `chatId` and the group id exactly as before, or the activity will quietly stop finishing when the user leaves a group.

A few calls change meaning as well as name, so I want to double-check them. `chatManager.start()` becomes `chatManager.onResume()` in a success callback that also refreshes the title for chat types 1 and 2. `MessageNotifier.cancel(null)` becomes `notifyMessageChanged(null)` in the download event handler. I should look at both implementations to make sure they cover what the old calls did. `BackgroundExecutor.DEFAULT` becomes `instance`, and `buildMessageText` becomes `buildText` on text items.

For foreground tracking I add an `onResume` override that marks the chat session active, and I clear it at the top of `onPause`. I set the flag in the lifecycle rather than in `onCreate` or at finish, because the screen can be covered by a dialog activity, the web view or the photo picker while still alive. Pause and resume pairs track that correctly. I clear the flag before the existing `chatManager != null` check, so it resets even when no manager was created. It is a single shared flag, so two stacked chat activities could race. Pause of the old one runs before resume of the new one, though, so the order should come out right.

Tests should pin down four things. The active flag is true after resume and false after pause, including when `chatManager` is null. A member-list error of 10010 or 10015 still clears unread and finishes the activity, while other codes still load group info. A `TextBox2` or `TextFlag` event carrying the current chat id still closes the screen. The delete and revoke dialogs still show with a cancel button that does nothing.